The signing code uses names that no longer match what the classes and fields hold. Three different names (items, entries, ITEMS) are read from SigningScreens for what is probably one list, and the signer, result and document types are named unclearly. The names should be made consistent without changing behaviour, so the signing screens read clearly and compile against one set of type names.

In this lambda, the fallback Remind button compares the String held in the secondary state with the id of the primary object, which is cast to SignerInfo. It shows "Sending…" when they match and "Remind" otherwise. Before that, it reads a list from SigningScreens.items into a local that is never used. That read probably exists only to touch the class. Elsewhere the same list is read as entries or ITEMS, and the signing types are being renamed across app.sign: the signer entry becomes Signer, the per-signer request type becomes SignatureRequest, and SignResult and SignDocument get new names. So this file has to move from SignerInfo to Signer and read the list under its single new name.

Java has no type aliases, and keeping the old and new classes side by side would duplicate them. A straight rename in every caller is cleaner. Every reader of the list needs the same update, including VaultScreenContent, ActionLambda, TaskActions and StateSetterLambda. I need to check that the renamed signer type still exposes id under that name. The label logic itself stays as it is. A test should confirm that only the signer whose id matches the secondary state shows "Sending…" and that all other signers show "Remind".